BillAdapter implements an interface with the unclear name d_2 from the x2 package. It should declare the load-more capability of the BaseQuickAdapter library under its real, readable name. That way paging on the bill list is clear to readers and works through the library's own mechanism.

BillAdapter extends BaseQuickAdapter<BillInfo, BaseViewHolder> with the item_bill layout and an empty mutable list. It also implements d_2, imported from x2. That name says nothing about its purpose. The adapter is probably a paged list, and BaseQuickAdapter only enables load-more support when the adapter implements the library's LoadMoreModule marker interface. So I am replacing the x2.d_2 import and supertype with com.chad.library.adapter.base.module.LoadMoreModule. ConsumeAdapter needs the identical swap, and other adapters still need a look.

LoadMoreModule is a marker interface, so convert and the DecimalFormat and RoundingMode formatting stay as they are. Afterward, any remaining references to x2.d_2 need checking. If nothing else uses it, it can probably go.

A test should confirm that the adapter's loadMoreModule is available and that end-of-list loading fires on the bill screen.